Local variables and parameters in the product detail screen use the `m` prefix, which is our convention for member fields only. One is the `mContext` parameter of the static `open` helper. Another is the `mLogoutEvent` local in the two click handlers. This makes the code misleading to read, because a reader expects `mX` to be a field. Please rename them to plain names without changing any behaviour, in step with the same cleanup in the category screen.

The static `open(Context, String, String, String, String)` builds an intent for ProductDetailActivity. It puts `productGoodsId`, `which`, `goodFrom` and `goodDetailType` as extras and starts it from the passed context. That parameter is called `mContext`, which looks like a field even though it is a method parameter. In the subscription setup, both RxView click handlers post a `FinishEvent`, then build a `LogoutEvent` into a local named `mLogoutEvent`. One sets check 3 and the other check 4. Each posts the event and calls `finish()`. The only problem is naming: the `m` prefix belongs to fields, and here it marks a parameter and two lambda-scoped locals. That hides their real scope. The category screen's `open` has the same `mContext` issue, plus a misspelled `witch` parameter, so I'm renaming in both places together to keep the helpers consistent.

I'll rename `mContext` to `context` and `mLogoutEvent` to `logoutEvent` and leave everything else as it is. The extra keys, the check values 3 and 4, the event order and the `finish()` call must stay the same. Parameter names don't affect callers in Java, so call sites need no edits. The two lambdas each declare their own local, so reusing `logoutEvent` in both causes no clash. I should still check that no field named `context` or `logoutEvent` exists in the class, because a same-named local would shadow it. Nothing new needs testing, since behaviour is unchanged. At most, an existing check that the intent carries the four extras and that the check values are 3 and 4 should keep passing.